The flow plugin base class is built on the older plugin contract. That contract hands it an untyped state and slice, so it has to cast them itself, and a state or slice of the wrong type only fails later, when it is first used. The other plugin bases are moving to the typed contract, where the composite state, state, slice, result and host are all generic parameters. The flow plugin should follow, so subclasses get compile-time checking. Subclasses should implement their content under the same renderer receiver and naming as the other compose plugins.

Right now FlowPlugin extends ComposePlugin with four type arguments ordered Result, State, Slice, composite, and it requires Result to be a UnidirectionalResult. Its createState override takes a UnidirectionalState and a base Slice and casts both under a suppressed unchecked warning, as the comment there admits. createMiddleware takes a feature-flag function and returns an array of four-wildcard Middleware. The composable entry point is ComposeContext<Result>.Content, which delegates to an abstract renderContent. The reducer is named reduceAction and calls SliceHelpers.reduceSlice as a plain static-style function.

The base plugin API now has a typed shape, and HeadlessPlugin and AbstractComposePlugin are being moved onto it in the same way. ComposePlugin takes the composite state first, then State, Slice, Result and the host Argument. Result carries no UnidirectionalResult bound. The state factory is createCompositeState(State, Slice), and the reducer is reduce. createMiddleware receives a forward callback of (Action) -> Unit and returns Array<out Middleware<*>>. FlowPlugin has to match that or it won't compile against the new base. So I re-parameterize it as ComposePlugin<FlowPluginCompositeState<State, Slice>, State, Slice, Result, ComposeHost>, drop the Result bound, and drop the UnidirectionalResult and UnidirectionalState imports.

With typed parameters, createCompositeState receives State and Slice directly. The casts and the suppression go away, and the composite is built from them with ModalState(null), a flag snapshot and 0, as before. I considered keeping a generic untyped override with casts inside, but the base no longer offers that signature, and the point is to move type errors to compile time. For rendering I switch the receiver from ComposeContext to ComposeRenderer. I also rename the abstract renderContent to an overload named Content(state, slice), matching the compose naming. The composite Content keeps drawing the content first and the ModalContainer after it, so the modal still draws on top.

The reducer rename to reduce is mechanical. Slice reduction now goes through SliceHelpers as an extension, stateNode.slice.reduceSlice(action), inside with(SliceHelpers). That probably returns the base Slice type, so I still need an unchecked cast back to Slice, as AbstractComposePlugin does. The order stays the same: the slice is reduced before reduceState, so subclasses see this action's slice. In the modal-action branch, the sender type changes from the old Plugin<*, *> to Plugin2<*, *, *, *> and the payload becomes Any?. WrappedResultAction is generic now, so the check has to be written as WrappedResultAction<*>.

The createMiddleware body needs a look. It used to get a featureFlags function and now gets forward. Whatever inside it used the old parameter has to change, probably by passing forward to the modal middleware the way HeadlessPlugin does. FlagsAndConstantsMiddleware's argument names also change elsewhere, to featuresLookup, so the arguments here need checking against that. Every concrete FlowPlugin subclass has to rename renderContent to Content and switch its receiver. Any subclass that relied on Result being a UnidirectionalResult may need its own bound. The stack helpers that build flow entries also move to the typed plugins.

Tests should pin down several things. createCompositeState yields a composite with the given state and slice, a null modal and a zero counter. reduce applies the slice reduction before reduceState, so a subclass observing the slice sees the new one. Both a WrappedModalAction and a WrappedResultAction are routed with their sender, and a plain action yields no modal change. A compose test should confirm the modal still renders above the content.